In PostponeActivity, the previewImages helper names its starting-index parameter `currentP`, a cryptic abbreviation that hides what it means. It should get a clear name that shows it is the index the image preview opens at, so the method reads easily. Behaviour stays the same.

previewImages copies each ImageModel's url and id into fresh models, builds an ArrayList, and passes an index into ImagePreviewActivity.createIntentWithSource along with that list and the value 2. Then it starts the activity for a result with the given requestCode. The index parameter is called `currentP`, and it is unclear whether that means a current page, a current position, or something else. From how it is used, it is the position in the copied list where the preview starts. Renaming it to `position` says exactly that.

The parameter is private and local, so the only other place that changes is its one use in the createIntentWithSource call. Callers pass arguments by position, so they are untouched. No behaviour changes: the copying loop, the literal 2, and the startActivityForResult call stay as they are. No new test is needed. A successful compile, plus the existing preview flow still opening at the tapped image, is enough.